SearchViewModel no longer compiles against the shared helpers it calls. The result-posting helper no longer takes the extra boolean it is passed, and the preference string read has moved to a differently named accessor. Bring the search screen's attribute loading and prompt rotation back in line so the module builds and behaves as before.

SearchViewModel calls two shared helpers in ways that no longer fit them. After fetching the attribute list for a categoryId, it hands the result to LiveDataUtils.postResult with a `false` positional argument between the result and the `null`/"attributeList" pair. That boolean has probably been dropped from the helper's signature. In showPrompt, the saved prompt list is read with Prefs.getString("search_prompt_list", false), and the accessor for that appears to be named readString now. Other parts of the project are being renamed at the same time, such as binding ids in the adapters and the detail activity, so this looks like one sweep to bring call sites up to date.

I keep the same arguments and only drop the stale `false`. I still need to check that the remaining positional order, `null` then the "attributeList" key, matches the new parameters. Prefs.readString should keep the same key and flag. A test should pin down that the attribute LiveData still receives success and failure results. It should also confirm that the prompt rotation still shows the first unshown prompt and resets after the last one.